Template-group checks and other app helpers are reached through AppUtil2, a class with an unclear name that duplicates the main app utility. Callers should use the single AppUtil helper instead, so there is one place to look and maintain.

Today BudgetStatusCache.isBudgetOn returns false early whenever AppUtil2.isTemplateGroupB() is true. Other classes route their template-group, click-throttle, nav-URL and current-sheet checks through AppUtil2 in the same way. These include OpResourceEntity, WishListTabFragment, BudgetContainerFragment, OpResourcePresenterImpl, MainViewActivity and CommonPopupwindow. Having two utility classes is confusing. The fix is to point every caller at AppUtil. I am not adding a wrapper or keeping a forwarding alias, because that would leave the same duplication in place.

In this file I only need to swap the import and the one call. The early return for group B keeps its logic. Across the project I still need to confirm that AppUtil exposes every method the callers use with the same behaviour: isTemplateGroupB/C/D, isClickAllowed, openNavUrl, isSheetWithoutCharts and isCurrentUserSheet. I also need to grep for any remaining AppUtil2 references. A test should check that isBudgetOn returns false under template group B and otherwise falls through to the cached status.